The deal merchant block does not yet fill its merchant list from the merchant model that gets loaded. When the data arrives, the block should show the merchants it contains. A null result or a failed load should leave the block showing what it already had, not clear it or crash. This matters because merchant information otherwise goes missing from deal pages.

DealMerchantBlock already has a static helper, bindMerchantList, that takes the block and the merchant data. Nothing in this class yet receives a MerchantModel from a stream and hands it to that helper. I'll add a static nested Subscriber<MerchantModel> that holds a final reference to the block. In onNext it calls bindMerchantList with merchantModel.data and skips a null model. onCompleted and onError do nothing, so a failed request leaves the block's current content in place. I'm making it a static class with an explicit block field rather than an anonymous inner subscriber. That keeps the dependency visible and matches the patch-dispatch style the class uses, with a changeQuickRedirect field and a PatchProxy.isSupport check at the top of onNext.

The block probably needs to subscribe this where the merchant request is made, and that still needs a look. Also worth checking is whether bindMerchantList copes with a null data field inside a non-null model. A test should pin down three things: a non-null model's data reaches the list, a null model changes nothing, and an error leaves the list untouched.